List screens pass a bare 1 as the final argument when wiring up their RecyclerView through `RyItem.boundControl`. A reader cannot tell that this value means vertical scrolling. The call sites should state the orientation by name, so the intent is clear and nothing else changes.

In the opening-notice screen, `boundControl` gets two trailing 1s after `R.layout.item_open_notice`. The last one is probably the orientation, and the one before it is something else, possibly a span or column count. As literals they are indistinguishable, which invites someone to edit the wrong one. The same pattern appears in other list activities, and `CustomLinearLayoutManager` calls there also pass raw 1s in orientation slots, so I want one consistent convention. `RecyclerView.VERTICAL` is 1, so writing it in place of the final literal leaves behaviour exactly as it is.

I am only replacing the last argument. I leave the preceding 1 alone, because its meaning in `boundControl` still needs a look before I name it. This file needs an import of `RecyclerView` if it lacks one. No logic moves, so there is nothing new for a test to pin beyond the list still scrolling vertically as before.